On the checkout screen, medicine rows never receive the order's prescriptions: the list is always built with none. Tapping a medicine row's "View prescription" does not show the prescription either; it only reloads the checkout. Users who uploaded a prescription should see it linked on their medicine rows and be able to open it in the prescription viewer before placing the order.

CheckoutFragment builds its CheckoutAdapter with `emptyList()` where the prescriptions belong, so rows have nothing to show. The fragment's `onRetry`, which the row's "View prescription" probably calls back into, is `startJob()`, so the tap just refetches the cart. The prescriptions already live on the hosting EComActivity, so I read them from there instead of fetching again. I use `(activity as? EComActivity)?.getPrescriptions().orEmpty()` for the adapter and `getPrescription()` for the tap, then hand the result to `openPrescription` from app.navigation. I use a safe cast and null handling rather than a hard cast, so that a different host activity, or an order without a prescription, gives an empty list and a tap that does nothing instead of a crash.

Turning `onRetry` into "open prescription" means it no longer calls `startJob()`. I still need to check whether an error or empty state in this fragment also relies on `onRetry` to reload, because that retry would silently stop working. A test should cover three cases: a cart with a medicine and a prescription shows the link and opens the viewer on tap, a cart without a prescription does not crash, and the checkout total still loads.